The Robolectric activity tests each carry their own private helpers for tapping a button by its text, filling an EditText and reading a TextView. HomeTest has one set, and ContaTest and CadastroGaragemTest have their own variants. These copies behave slightly differently and keep drifting apart. HomeTest still casts views to EditText by hand and polls ShadowToast inline. The tests should use one shared way to tap by text, type into a field and wait for a toast, so that every screen test drives the UI the same way and fixes only have to be made once.

HomeTest defines three private static helpers at the bottom. `texto(View, int)` reads a TextView's text. `achar(View, String)` walks the view tree recursively for a Button whose text equals the given string. `botao(Activity, String)` calls `performClick` on whatever `achar` returns and then idles the main looper. Typing is done inline with `((EditText) x.findViewById(id)).setText(...)`, and the refusal test waits for a toast with a hand-written `esperar` lambda over `ShadowToast.getTextOfLatestToast()`. ContaTest has its own `tocar(Activity, String)` built on `findViewsWithText`, and it fails if nothing matches. CadastroGaragemTest has yet another `botao` next to its own `escrever` and the shared `tocar(Activity, int)` calls. That makes three ways to do the same tap. HomeTest's version also throws a bare NullPointerException when the text isn't found, which says nothing about what was missing.

The fix is to move this behaviour into TesteBase so every test class inherits it. There `achar` becomes generic and takes a `Predicate<View>`. `tocar(Activity, String)` sits beside the existing `tocar(Activity, int)` and finds the shown view with exactly that text that has a click binding, then idles the looper. `escrever`, `texto` and an `esperarToast(String)` helper sit alongside them. HomeTest then drops its private helpers and the now-unused imports: Activity, Looper, ViewGroup, Button, EditText, TextView and the static `shadowOf`. It calls `tocar`, `escrever` and `esperarToast` instead.

I could keep HomeTest's Button-only search and just hoist it. But the menu entries such as "Editar garagem", "Dados bancários" and "Cancelar conta de garagem", and the ListaMeusDados rows, are probably not all Buttons. Matching any view that has a click binding and exact text is closer to what a user taps. Requiring an exact text match, rather than relying on `findViewsWithText` alone, keeps "Meus dados" from also hitting a longer label that contains it. The lookup should fail with a message naming the missing text rather than an NPE.

Replacing the casts with `escrever` assumes the shared helper sets the text the same way the inline `setText` did. The EditarEndereco flow depends on this. It requests focus on `cadastro_cep`, writes the CEP, then moves focus to `cadastro_numero` so the CEP lookup fires on focus loss. I keep those explicit `requestFocus` calls in the test and only swap the write itself. I still need to check that `escrever` doesn't move focus or fire anything else that would break that ordering. `texto(View, int)` is now inherited. HomeTest calls it on decor views and on adapter rows, so the base version must accept a plain View and not just an Activity.

The looper idle after each tap has to stay. Several assertions read `proxima(...)` straight after `tocar`, and that only works if the click's work has run on the main thread. `esperarToast` should poll like the inline lambda did, because the cancel refusal comes back asynchronously from the stub server. A single immediate check would be flaky.

No test behaviour is meant to change. The existing cases should pin that down: the cancel flow sets Status 5, the owner edits garage value and bank account and cancels, the ListaMeusDados parts open the right classes and the address edit saves, and the refusal toasts appear while the screen stays open. If any of them now taps the wrong view or can't find its label, the shared matcher needs fixing there, not a local workaround.